The list adapters in the app mark themselves as load-more capable through an interface called `e_2` in a package named `g`. The name is unclear, and anyone reading or extending an adapter can't tell what capability it grants. These adapters should declare that capability through the library's descriptively named load-more module interface, so their intent is readable.

Right now RvFindTalentsListAdapter extends BaseQuickAdapter<IndexItemResponse, BaseViewHolder> and implements `com.chad.library.adapter.base.g.e_2`. The same pattern runs through RvJobIndexNewAdapter, RvJobRecruitLikeMeListAdapter, RvRecruitCollectListAdapter, RvLocalpTaskListAdapter, RvHouseListHorizontalAdapter and other adapters. Judging by how it is used on paged lists, `e_2` is probably the marker that enables BaseQuickAdapter's load-more support, but its name says nothing.

I'll switch the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter that uses `e_2`. The change has to be the same in all of them, so nothing is left depending on the old name. I'm not adding a local wrapper or alias interface. That would only add a second name for the same concept.

The layout ids and bindings stay as they are, including the numeric one here, 2131493618. I still need to check two things. First, that no remaining caller casts to `e_2` or imports it. Second, that the library really exposes LoadMoreModule at that package path.

A compile check across all modules, plus one paged list scrolled to its end, should confirm that load-more still fires.